When an editor view is restored from a saved profile that has a BeanShell script (.bsh) tab next to a .conf tab, the script pane does not behave. Restoring can fail, and switching tabs does not show or hide the pane: it should appear with the .bsh tab, go away when the .conf tab is selected, and come back with a working interpreter prompt when the .bsh tab is selected again. Script tabs are part of saved workspaces, so this must work after a restart. A regression test should cover it.

Two things in FEditorView work against a restored script tab. First, mStyler is final and set in the constructor. createContents is where saved tabs are rebuilt, and it probably runs from the superclass constructor. If so, a restored .bsh tab that builds the script pane hits a null styler. The fix is to make mStyler non-final and create it at the start of createContents, right after super.createContents(), so it exists before any tab is restored. I keep it there rather than adding a null check wherever the styler is used, because one early creation point covers every path.

Second, the tab folder's selection listener looks up the file with getFileList().get(item.getText()). The map is probably keyed by the CTabItem itself, not by its label. If so, the lookup returns null, the listener returns early, and the pane is never toggled. Passing the CTabItem as the key fixes this. Keying by item also means two tabs with the same file name can no longer collide. I still need to check how the file list is filled and confirm it is keyed by item everywhere.

The test builds a profile node with plugin "editor", two editors, "files 0" pointing to a .conf file and "files 1" pointing to a .bsh file. It loads the view with loadView, so the restore path is exercised and not the file dialog. It asserts two tabs. It then selects tabs 1, 0 and 1 in turn, firing SWT.Selection by hand because setSelection alone does not notify listeners. After each selection it counts the FAutoCompletionEditor widgets under the view: one for the .bsh tab and none for the .conf tab. Going back to tab 1 checks that the pane is built again, not just left hidden.

When the .bsh tab is selected, the test also checks that the interpreter really started. It pumps the display until the pane's StyledText ends with the "% " prompt, under a timeout. The view is disposed in finally so a failing assertion does not leak the shell or the interpreter into later tests.